On machines with a coin dispenser, the supervisor totals screen, journal and voucher label both totals as coins. The deposited total is still bills, and the dispensed total covers bills and coins. The labels should say exactly that and still fit the 37-character width of the journal and voucher, so supervisors can reconcile the totals correctly.

Right now `Global.MultiLineaAPantalla[0]` and `[1]` get the bill wording first. When `Peripheral.HasCoinsDispenser` is true, both are then replaced with "…EN MONEDAS" text. That is wrong for the deposited line, because it reports `TotalIngBillsSolesCajero`/`TotalIngBillsDolaresCajero`, which are bill totals. It is also misleading for the dispensed line, which with a coin dispenser probably covers both bills and coins. So in the coin branch I only override line 0 and leave line 1 with the bill label it already has.

For line 0, the obvious wording would append "Y MONEDAS" to the existing phrase. That would go past the 37 characters available on the journal and voucher. "TOTAL DISPENSADO BILLETES Y MONEDAS:" drops "IMPORTE" and "EN" and comes to 36 characters, the same length as the old coin label. I also rewrite the comment so it explains the constraint. Line 1 is copied in `Imp__Totales_Ing9`, and I still need to check that this copy picks up the bill label. A test should set `HasCoinsDispenser` both ways and check both strings, including that each stays within 37 characters.